The generated operation classes still declare their response adapters and variable writers with the project's own ResponseAdapter and JsonWriter types, while the operation interfaces they implement come from the Apollo runtime. OctoHeatPumpLifetimePerformanceQuery and its sibling queries and mutations should expose Apollo's Adapter and JsonWriter types directly. That way they fit the Apollo Query and Mutation contracts and the runtime can parse their responses without a custom adapter layer.

Today OctoHeatPumpLifetimePerformanceQuery implements Apollo's Query, but its adapter() returns unnamed.ResponseAdapter<Data> and its variable serialization goes through unnamed.JsonWriter. The companion ADAPTER is built with AdapterFactory.nullable(LifetimeDataAdapter). The mismatch is the cause: the interface comes from com.apollographql.apollo.api, so the override and the writer type should be Apollo's Adapter and com.apollographql.apollo.api.json.JsonWriter. I am retyping adapter() and ADAPTER to Adapter<Data> and moving the JsonWriter import to Apollo's. The same migration applies to the other operations across the oebackend, oenz, oeus, oees, storyblok and zalmelia packages.

Most of those siblings built their adapter with some objectAdapter or obj factory call, and those become Apollo's obj() extension. This query is different because it wraps the data adapter with AdapterFactory.nullable, and I want to keep that behaviour instead of quietly switching it to obj(). So AdapterFactory stays imported here. I still need to check that AdapterFactory.nullable yields something assignable to Adapter<Data> and not Adapter<Data?> or the old ResponseAdapter type. If it doesn't, the declaration will not compile and I will have to adjust it. A test should parse a sample lifetime-performance response through adapter(), including a null data payload, and serialize the accountNumber variable through the Apollo JsonWriter.